In the forecast image viewer, the helper that picks which ocean basin's GFS forecast images to load is named as if it returned a language. It actually returns a basin code such as "wpac", "epac", "io" or "atl". Its locals for the language and the country have unclear names too. A reader can easily mistake which value is which. The wanted outcome is naming that says what each value holds, with the behavior exactly as it is now.

The helper in ViewPagerActivity reads Locale.getDefault() twice. It lowercases the language into a variable called locale and the country into one called non. It then runs ordered checks. Certain Asian languages, or country "my", give "wpac". Country "nz" or "au" gives "epac". Country "in" or language "ar" gives "io". Everything else gives "atl". The method doc already admits "Returns a basin code, not a language", which shows the name itself is the problem. The only caller passes the result into getGFSForecastImage when the id contains "$$".

I'm renaming the method to getLocalBasin and the locals to language and country. I'm also trimming the doc comment so it no longer needs the disclaimer. The call site has to follow the new name. I'll search the project for any other caller of the old name, which probably doesn't exist since it is private. I'm deliberately not touching the logic. The `contains` checks, such as "in" against the country or "id" against the language, and the first-match-wins order stay exactly as they are. Tightening them would change which basin some users see, and that belongs in a separate change. Because nothing behavioral moves, a test only needs to pin the mapping. Examples are zh giving "wpac", AU giving "epac", IN giving "io", and an unmatched locale such as en-US giving "atl". The same tidy naming pass applies to similar vague locals in other classes.